The generated view-binding classes for several screens, including the add-family-member fragment, look up their child views through `R.ViewIds`. That nested class is probably not what the project's resource class provides for view IDs, so these bindings fail to build or resolve the wrong constants. Every affected binding, including the names, enrollment prompt, phone, pronouns and verification-fields screens, should take its view IDs from the standard `R.id` constants. Without this, the fragments cannot bind their layouts. When a view is missing, the error also has to report the real resource ID.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a constant, calls the generic `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the ID of the first missing view. In `FragmentAddFamilyMemberBinding` that chain runs from `chosenName`, `dateOfBirth` and `dateOfBirthLabel` through `email`, `lastSsn4`, `nextButton` and `relationshipToYou`. Every one of those constants is read from `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so these references probably don't resolve, and no binding that uses them can compile.

The fix is to point each constant at `R.id.<name>` and change nothing else. The field names already match the layout IDs. I could instead supply a `ViewIds` holder that mirrors `R.id`, but the resource class is generated, so a hand-kept mirror would drift whenever a layout changes. It would also hide the mismatch instead of removing it. Using `R.id` directly is the only option that stays in sync with the layouts on its own.

What must stay the same is the behaviour around each lookup. The order of lookups, the early `break missingId`, and the declared types (`TextField`, `DateInput`, `AssessmentProgress`, `TextInputField`, `Dropdown`, and so on) all remain as they are. A layout view whose type doesn't match still throws `ClassCastException` at the assignment, not the missing-view error, as the existing comments describe. Some of these types differ from one screen to another. For example, `chosenName` is a `TextField` here but a `TextInputField` in the screen-names binding, and `nextButton` is an `AppCompatButton` in some bindings. I leave those types alone and change only where the ID comes from. The value left in `id` is whatever the missing-view report uses, so it has to be a real resource ID. That is probably what the old references broke as well.

Besides this class, the same swap is needed in the screen-names, enrollment-prompt, phone, pronouns and verification-fields bindings, and in any other binding that still names `R.ViewIds`. After the edit I'll search the whole project for that string so none are left behind. For tests, I want each affected fragment's layout to inflate and bind with every field non-null. I also want one test that drops a single view from a layout and checks that the reported error names that view's `R.id` entry and not a later one.